In the product comment/reply list, the "collapse to 3 lines with a 'more' button" check sometimes decides wrongly. If the text view has horizontal padding, text that really wraps to more lines can be counted as three or fewer, so no "more" button appears. The line count should match what the view actually draws, so long comments collapse correctly and short ones do not.

In both places in ProductCommentReplyAdapter, tvShowMore.post(...) builds a StaticLayout from the text, the view's paint and tvShowMore.getWidth(). If the line count is over 3, it calls setMaxLines(3) and shows the "more" control. Posting already fixes the zero-width problem, but getWidth() is the full view width including padding. The TextView lays text out in the width minus left and right padding, so the StaticLayout gets a wider line than the real one. It can then count fewer lines than the view renders, and text that needs collapsing is left expanded. The fix is to pass getWidth() - getPaddingLeft() - getPaddingRight() at both call sites.

I keep the same StaticLayout arguments otherwise (spacing 1.0/0.0, includePad true) and only correct the width. Switching to getLineCount() after layout, or to getLayout(), would change the flow more than needed. The same mistake sits in QuestionAnswerDetailActivity, MineServiceProductAdapter, ArticleDetailActivity2 and ViewUtils. In ViewUtils, the padding values are already read into locals there, so those should get the same subtraction. If padding ever exceeds the width the result could go negative, but after layout that's unlikely. A test should give a padded TextView text that fills exactly four lines at the inner width but three at the full width, and check that it collapses to three lines with "more" visible.